The chat auth event handlers are being reworked from suspend-lambda classes into plain callable handler classes. Those handlers need to show the SMS/phone resend countdown on the chat screen, and they need to read the chat's context. Today the presenter gives them neither. It should offer a way to start a countdown that replaces any running one, and safe access to the context before and after the chat is inited.

Right now ChatPresenter keeps its context in the lateinit mChatContextData, which is set in onInited. Nothing outside the presenter can read it safely. The timer-driven screen state also has no entry point on the presenter. The handlers that ChatAuthScreenEventsProvider now builds need both. So I'm exposing chatContextData as a nullable getter that checks ::mChatContextData.isInitialized. That way a handler invoked too early gets null instead of an UninitializedPropertyAccessException. Making the property non-lateinit would be the other option, but that would ripple through every use inside the presenter.

For the countdown I'm adding runTimer, which takes an Observable. It turns the Observable into a flow with asFlow and hands it to fireUseCase keyed by ChatAuthPhoneTimerState::class.java. That is the same pattern the sms-retriever path already uses with its interactor class. Keying by a single class should mean a new countdown replaces the running one, but I still need to confirm that fireUseCase cancels the previous job under the same key. The cast to Observable<ScreenState> is unchecked, so the timer must emit ScreenState items. A test should check three things: starting a second timer stops ticks from the first, ticks reach the screen as state, and chatContextData is null before onInited and non-null after.